Every RecyclerView adapter builds its own inline lambda for the row click in onBindViewHolder, so each adapter repeats the same wiring to its callback. The row click should go through one shared listener type across all adapters, with click handling kept in a single place and the callbacks getting the same indices as today.

Right now KlinikLaboratAdapter's onBindViewHolder attaches a lambda to getBtnPilih() that calls callback.click(position), using the position captured at bind time. Contact, Menu, LAO, Voucher, KotakSaran and HistoryPoint adapters each do the same thing with their own callback field. I want one shared click listener class in the adapter package that every adapter constructs with itself, the bound position and a small integer id. Klinik Laborat gets 1. The others take 0, 2, 3, 4, 5 and 6.

That listener probably uses the id to pick the right adapter's handler. So each adapter gets a @JvmStatic companion function, here dispatchLaboratClick, that takes the adapter, position and view and forwards to adapter.callback.click(position). The view argument goes unused. The handler must be able to reach the callback field. This change should not affect which index is reported. A test should click a bound row in each adapter and check that its callback receives the same position the old lambda sent. It should also check that every id reaches the right adapter's handler.